AlarmService still looks timers up by name through the old cycle contract, while the rest of the app now uses the CtContract provider. As long as it does, starting an alarm and building the alarm notification read from the wrong place. Both need to resolve the named timer through the current provider, so alarms load correctly and the notification opens AlarmActivity on the right timer.

Right now AlarmService imports CycleContract and uses CycleContract.CycleEntry.buildUri(name) in two places. One is the query that loads the cycle's steps when an alarm starts. The other is the data URI on the intent that opens AlarmActivity from the notification. The other screens and the other AlarmService have moved to CtContract.Timers, so this file is the one still left on the old contract. I want the lookup by name to stay, because both callers hold a name rather than a numeric row id. So I'm using the name-based CtContract.Timers.buildUri(String), which builds "ct/name/<name>". CtProvider matches that path for query and getType. The id-based builder would need a row id this service doesn't track.

The provider only supports the name path for query and getType. That's fine, since this service only queries with it and uses it as intent data. AlarmActivity probably needs a look too, to confirm it reads the URI through the same provider. A test should check that a timer saved under some name loads its steps in AlarmService. It should also check that the notification intent carries the "ct/name/<name>" URI. A name that needs escaping is worth covering as well, since it goes in through appendPath and is read back with getLastPathSegment.